Several Robolectric test classes each keep their own copy of the same view-lookup helpers: a polling wait for on-screen text, a recursive search by text, and a climb from a view to its list cell. The bookcase fragment test has its own versions of all three. Any fix to timing or matching has to be repeated in every copy, and the copies have already drifted slightly in form. I want this test to use a single shared set of helpers, with tap and wait behaviour unchanged, so the tests stay consistent and easier to maintain.

Today HomeServiceBookCaseFragmentTest defines a public static waitFor that loops up to 80 times. Each pass idles the main looper for 300 ms, sleeps 100 ms, measures and lays out the decor view at 1080 by 4000, and then calls a package-private find that walks the view tree for a TextView with matching text. Its click helper sleeps 600 ms, climbs parents until the direct parent is a RecyclerView, and clicks that cell. HomeServiceActivityTest, HomePoliticalActivityTest and NewLoginActivityTest carry near-identical copies. ActivitesViewPagerFragmentTest already exposes a public waitFor and find, so that class is the natural single home.

I plan to delete the local waitFor and find here and statically import waitFor from ActivitesViewPagerFragmentTest. I will keep click as the entry point, since callers use it, but replace its parent-climbing loop with itemOf from the same class. That helper probably does the same climb to the RecyclerView child. I need to confirm it stops at the same level, or taps will land on the wrong view. I am not moving the helpers into a new utility class. Other tests already import from ActivitesViewPagerFragmentTest, and matching that is the smallest change. The shared find will return TextView and compare with contentEquals. Either one is fine for callers that only need a View.

This removes a public waitFor and a package-visible find from this class. I still need to check whether any other test imports them from here and redirect it. I also need to check that the shared waitFor keeps the same iteration count, idle time and layout size, so slow-loading screens don't start timing out. Once the Looper, ViewGroup, TextView and Duration imports are no longer used, I will drop them. The existing bookcase tests then pin the behaviour: they should still find their text and launch the same intents after a click.